Pages that use the shared custom title bar sit inside a wrapper that places the page below the bar. That wrapper measures the whole page twice on every layout pass, which is wasted work on every screen of the app, and heavy pages pay for it the most. The page should still start directly below the title bar, but be measured only once per pass, with everything else unchanged.

Right now, when BaseAppCompatActivity sets the content view with a custom bar, it wraps the page in a RelativeLayout. It gives the CustomBar a generated id and sets a BELOW rule so the page sits under it. RelativeLayout resolves rules like that by measuring its children twice, so every page under the title bar is measured twice on each pass. The bar itself is the only thing the rule depends on, and its height is fixed. That means I can compute the offset up front. I measure the toolbar once with unspecified specs and use its measured height as the page's top margin inside a FrameLayout, which measures each child once. With no rule pointing at it, the generated id on the toolbar goes away.

The order of adding views stays the same: the page first, then the toolbar on top with MATCH_PARENT by WRAP_CONTENT. The comment about ids such as shareLayout being found in the page first still holds, and the bar still draws above the page. The edge case is if the bar's height ever depends on its width or changes at runtime, for example when the title wraps. A fixed margin would not follow it, so I'm relying on the bar having a fixed height. This is worth checking if CustomBar changes later. Tests should confirm that pages still lay out and work under the bar. The Robolectric job tests that click through forms and pickers exercise this.